Tapping a "reminder" push notification opens the popup with only the message and an OK button. The popup should also show the selected services and the reminder title, the same way an appointment popup does. That way users see what the reminder is for.

Right now NotificationDialog takes a type from the intent. Only when that type is "appointment" does it read offerId and go on to the services and status handling. Every other type, "reminder" included, falls straight through to the plain message with OK. The inner block already checks for "appointment" or "reminder", so the code after it seems to expect reminders. The outer gate is what keeps them out. The fix is to widen that outer condition to accept "reminder" as well, and to update the comment above it so it names both types. I'm not adding a separate reminder branch, because that would copy logic the inner block already covers.

One edge case: getInt returns 0 when offerId is missing, and reminders may not carry one. Whatever downstream code uses offerId still needs a look. A test should push a "reminder" with services set. It should assert that the title reads "Reminder from" plus the app name, that servicesSelected is visible, and that it reads "Services selected : Hair spa".